The index carousel adapter no longer lines up with the code around it and does not build. It still calls the future check as a function, uses old names for the three futures indices, and relies on a view holder whose binding and large-item flag it cannot reach. The row binding also has no info icon. The carousel should compile again against the current index model and row layout. Futures cards should keep their content-sized width and tooltip text, and the info icon should stay hidden for futures.

Today StaticIndexListAdapter reads basicHolder.binding and basicHolder.isLargeItem. But IndexViewHolder keeps its binding as a private binder of AllocationsPreviewBinding type, and isLargeItem is private too. So the adapter cannot see either one, and the fields it touches (tvTicker, ivInfo, root) belong to the index row, not the allocations preview. I'll point the holder at IndexItemBinding, expose it as binding, and make isLargeItem public. bind() keeps its logic but writes to tvPointsValue, tvChangeAmount and separatorVertical. IndexItemBinding has no ivInfo, so it needs an ImageView field, a constructor parameter and a lookup in the missing-id block. The row layout probably needs a matching ivInfo view, which still needs a look. CarouselIndexDiffCallback is internal, so I'll drop that modifier.

In the adapter, the model now appears to expose isFuture as a property, with futures named FUTURE_SNP_500, FUTURE_DOW_JONES and FUTURE_DOW_NASDAQ. I'll update the width check, the tooltip branch and the when over those constants, and leave the tooltip strings alone. For the icon I'll use setGoneIf(index.isFuture) rather than setVisible(!index.isFuture). That states the condition directly. I still need to confirm whether setVisible hid with GONE or INVISIBLE, since the layout result depends on it. onFuturesVisible is probably fed by an observable that can emit null, so its parameter becomes Boolean?. It ignores the value and calls notifyDataSetChanged anyway.

A test should bind one futures index and one regular index and check three things. The width is WRAP_CONTENT for the futures card and the 150dp card width otherwise. The icon is hidden only for futures. The three futures constants map to their own tooltip strings.